The adapters' view holders still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint and IDE warnings across the codebase. The goal is view holder constructors that read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In SheQuHolder's constructor, each of the ten fields is assigned from itemView.findViewById with an explicit cast: avatar, name, time, guanzhu, title, content, img, zan, pinglun and fenxiang. With the generic signature, which is probably available given the compile SDK in use, the return type is inferred from the field being assigned. The cast therefore does nothing except add clutter and a warning. I'll drop the casts and keep the same ids and field assignments. Suppressing the warning or switching to view binding would also work, but view binding is a much larger change to layouts and adapters. Simply removing the casts is the minimal fix with no change in behaviour. The same pattern appears in the other adapters, such as YuanShengXiangQingAdapter, ZhaoHuaItemAdapter, NewsListAdapter and PingLunMoreAdapter, so I'll apply it consistently there too.

There is one edge case. Inference only works when the target has a concrete view type. Field assignments are fine, but an expression like findViewById(...).setText(...) would still need a type. CircleImageView and RecyclerView fields infer just as well as the platform types. A mismatch between a field's type and the actual view still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. The behaviour is the same, but a test or a quick run that inflates each item layout and binds a holder is what confirms that the field types still match the layout XML.